The car-info, trip-list, fuel-history adapter and car-settings screens are full of explicit casts on view and preference lookups, such as `(CircleButtonLayout)`, `(CarPreference)`, `(TextView)`, `(ProgressBar)`, `(ListPreference)` and `(CheckBoxPreference)`. These lookups already return the type the caller asks for, so the casts are noise. The IDE and lint flag them as redundant, and they make these setup methods harder to read. The code should drop the unneeded casts and any import that only served them. Screens, buttons, lists and preferences must behave exactly as they do now.

In `CarInfoFragment` the view setup assigns `findViewById` results to typed fields with casts. That covers `_layoutFuel`, `_layoutUnlock`, `_layoutEngineBlocking` (the one looked up through the core R class), and the local `btnLights` as `CarPreference`. `setUpViewFuelMoreInfo` casts the progress bar to `ProgressBar` only to call `setVisibility`. Because `findViewById` is probably the generic form whose type is inferred from the assignment target, every one of these casts is redundant. The same holds for `findPreference` in the settings fragment, which is probably the generic androidx variant.

I only remove casts where the target type drives inference or where the call needs nothing beyond `View`. For the progress bar, `setVisibility` is declared on `View`, so the bare lookup is enough. That also lets the `ProgressBar` import go, along with the extra parentheses around the ternary. I keep the `(ListView)` cast in the same method. `setAdapter` is not a `View` method, and with the call as a receiver expression nothing else would pin the type, so this cast is still needed. The comment about the id coming from the core R class stays, since that lookup is unchanged apart from the cast. Removing casts could in principle move a type mismatch from a `ClassCastException` at the cast to one at the assignment. Either way it only surfaces if a layout id maps to the wrong widget, so behaviour is effectively the same.

The same cleanup applies to `TripListFragment`'s `_textFuel`, the `GaugeFuelInfoAdapter` view holder, and the settings preferences, which keep their null guard on `_preferences`. Nothing functional should change. The main check is that the module compiles with no new warnings. A quick run through the car-info screen should also confirm the fuel popup still shows or hides its progress bar and the lights button still follows `_alarmActivated`.